In MarketProductAdapter, getTrueItemData maps a flat list position to a Goods item across several grouped lists. Its two running counters are named temp1 and temp2, which hides what they track. Give them descriptive names so the mapping logic reads clearly. Behaviour must not change.

getTrueItemData walks `data`, a list of goods lists. It keeps two sums of group sizes. temp1 is increased by the current group's size before the check, so it marks the exclusive end of that group. temp2 is increased only after the check, so it marks the group's start. If position falls below the end, the method returns the item at position minus the start. If no group holds the position, it returns a placeholder Goods with a non-null cateNodeInfo. The KDoc already has to explain which temp is which, and that explanation is the sign the names are not doing their job.

I am renaming them to groupEnd and groupStart and updating the doc comment to match. I am not restructuring the loop, for example into a single offset, because this should be a pure readability change. The order of operations stays exactly as it is, so boundary positions and the past-the-end placeholder keep their behaviour. Both variables are local, so nothing outside the method needs changing. If a test exists or is added, it should pin down the boundaries. With sizes [3, 5], position 2 should return the first group's last item, position 3 the second group's first item, position 4 the second group's item at index 1, and position 8 the placeholder with cateNodeInfo set.